Copying files through the common copy action has two problems. First, the progress indicator starts out already full instead of counting up from zero. Second, choosing "Replace" on a name clash does not overwrite the existing file at the destination. Both need to behave as users expect.

Right now `completeCount` starts at `list.size`. Every `dispatchProcess(completeCount, totalCount, listener)` call therefore reports a count that is already at or past the total before anything has been copied. It should start at 0 so progress climbs toward `totalCount`.

The second bug is the `srcFile.copyRecursively(dstFile)` call. It never passes the overwrite flag, so it keeps the default of no overwrite. When the user picks `NameSakeStrategy.Replace.INSTANCE` and the destination already exists, the copy probably fails and goes through the error handler. That handler bumps `errorCount` and returns SKIP, so the old file stays in place. I'll pass `strategy == NameSakeStrategy.Replace.INSTANCE` as the overwrite argument. That scopes overwriting to the Replace answer only. Skip and Rename keep their current non-overwriting behaviour, because Rename already targets a fresh name.

A test should check the progress sequence. With Skip, a clashing file stays "old". With Replace, it becomes "new" and is reported as copied.